The history fragment's bottom bar uses a flag named `animating`. It is true when no animation is running and false while one is in progress, which is the reverse of what the name says. Anyone reading the show/hide logic is misled. The flag's name should match its meaning, with behaviour unchanged.

Right now `animateBottomBar` sets `animating = false` just before it starts the ValueAnimator. `BottomBarAnimationEndListener.onAnimationEnd` sets `fragment.animating = true` again, and after a hide it also sets `bottomLayout` to GONE. The field starts out true. So true really means "idle, the last animation has finished", which is the opposite of what the word says. Renaming the field to `animationEnded` makes every existing assignment read correctly without touching any logic. Keeping the name and flipping every value would also work, but it means rewriting each assignment and every place that reads the flag, which carries more risk for no gain.

I rename the field and update the javadoc on `animateBottomBar` and on the listener class so neither mentions the old name. `onClick` probably reads the flag to ignore taps during an animation. That use still needs a look, and so does anything else that refers to the field, so nothing keeps the old name. There is no behaviour change, so a test would only pin down that taps during the animation are still ignored and that the bar hides once the animation ends.